The workout route map code and its test use unreadable names for the maps API, such as b_2, a(), model.f and model.k. That makes the route drawing and camera fitting hard to follow and maintain. They should use the real, readable Google Maps API names, and the history map test should keep passing.

WorkoutRouteMapFragment extends an unclear class, com.google.android.gms.maps.f, and holds its map as b_2. Every step goes through a(): fetching the map, setting the polyline colour, adding points, including bounds, building bounds, adding the polyline and registering the load callback. MapBoundsFitter implements maps.d and moves the camera through a_2.a(...). The test in WorkoutJobsTest also depends on b_2 and a(). So I am switching everything to the readable API: MapFragment, GoogleMap, getMap(), PolylineOptions.color/add, LatLngBounds.Builder with include/build, addPolyline, setOnMapLoadedCallback, CameraUpdateFactory.newLatLngBounds and Polyline.remove(). Behaviour should not change. The padding still comes from workout_map_padding, and the callback still clears itself after it runs.

The test has to follow. It needs the GoogleMap import and getMap() in place of a(). Its assertions stay as they are: two polyline points, and 47.61 as the northeast latitude. The test relies on map.polylines and map.camera, so the test-side GoogleMap probably needs to expose those fields under the new name. That still needs a check among the other changed files.